In the drawer folders screen, renaming a folder does not work. When I type a new name into the title field, the field keeps snapping back to the old title, and pressing OK saves the old name rather than what I typed. The same happens with a newly added folder, which should start with an empty name field. The text being typed should stay in the field through redraws, and OK should save exactly that text.

Right now, when a row's folder matches `renaming`, the screen builds a local one-element array, `typed`, seeded from `folder.title`. It passes that to `TextField`, and the change callback writes into the array. That array is made fresh on every composition. Once the text changes, the screen redraws, the array is built again from `folder.title`, and the keystroke is lost. The OK button reads whichever array belongs to its own composition, so what it saves is unreliable, most likely the old title. Nothing that lives across recompositions holds the text.

The fix I'll use is to hold the typed text in a `MutableState2<String>` kept with `HomeCallback.remember`, next to `picking` and `renaming`. `TextField` reads it, the change callback sets it, and OK passes it to `setTitle`. I'd rather not write straight into `folder.title` on each keystroke. Doing that would change the folder before OK is pressed. The text has to be seeded when renaming starts: the rename callback on the row sets it to `String.valueOf(folder.title)`, and the add-folder path sets it to empty before it sets `renaming`. Only one folder is renamed at a time, so one shared state is enough. Opening a second rename reseeds it, so text can't carry over from one folder to another.

A test should type into the field, force a recomposition, and check that the text is still there. It should then press OK and check that the saved title matches. It should also check that a newly added folder starts with an empty field, and that switching to rename another folder shows that folder's title.